Hyakumasu2 has needless code in its focus handling: onEditText and the touch listener set by setNoKeyBordLisner cast the incoming View to EditText only to call requestFocus. The code should read plainly and keep behaving exactly as it does today.

In onEditText the view is cast to EditText into a local, and that local only gets requestFocus. The onTouch handler in setNoKeyBordLisner does the same with its argument v. requestFocus is a View method, so both casts do nothing except risk a ClassCastException if a non-EditText view ever arrives. I'll call requestFocus on the View directly in both places. That keeps the calls the same and also drops that throw path.

Everything else stays as it is. hideSoftInputFromWindow still runs on the current focus token, and onTouch still returns true. Other classes get the same kind of cleanup: unused locals, duplicate casts and a stray semicolon. A test should check that touching or tapping a cell still moves focus there and keeps the soft keyboard hidden.